The Robolectric tests that wait on background work each cap their wait in their own way. Some count iterations and some use a fixed 15-second clock window, so a slow or loaded machine fails them early while a fast one gets no benefit. Every such wait should follow one shared, time-based limit so slow runs stop flaking.

In TradeBrokerDetailTest the loop waiting for the broker detail answer runs at most 100 times. Each pass idles the main looper for up to 100 ms and then sleeps 20 ms. The real time this takes depends on how fast idleMainLooper returns. On a slow runner the network callback can arrive after the loop has given up, and the test fails on a null answer. Other tests do the same with 100, 200 or 300 iterations or a 15000 ms window, so the limits are scattered and none can be tuned in one place.

I am adding a small shared helper in com.velverio.market, Waits, whose deadline() returns an absolute wall-clock time. This loop then runs until System.currentTimeMillis() passes that time or the answer arrives. The body stays the same: idle, then sleep. I am applying the same change to the other tests' loops and waitFor helpers so they share one limit. I will not bump each count, because that would still tie the limit to iteration speed. The early exit on a non-null answer must keep working. A test should show that a slow response still lands before the shared deadline.